Visibility calls in the video list handler use bare integers like 0 and 4 where View.VISIBLE and View.INVISIBLE are meant. This is hard to read, and it is easy to mix up INVISIBLE and GONE. The code should use the named View constants, as the rest of the app is moving to. Behaviour must not change: the same views show and hide in the same cases.

In VideoListHandler.handleMessage, the no-video layout is shown with setVisibility(0) in three places. The first is message 0. The second is after a delete of "all". The third is when removing an entry leaves the list with fewer than one item. opt_linlayout is hidden with setVisibility(4) for messages 0 and 1. The readers have to remember that 0 means VISIBLE and 4 means INVISIBLE. The related BaseActivity code needs a comment just to say so.

I'll swap each literal for its View constant. That means 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, and android.view.View gets imported, since the file currently imports only Handler and Message besides R. The constants have the same values, so runtime behaviour is the same. I'll keep INVISIBLE and not "fix" anything to GONE. INVISIBLE keeps the layout space, and changing that would shift the title bar. The same cleanup is going into BaseActivity, WebVideoActivity, ShowWebViewActivity, DownLoadFirmwareActivity and LandRockerGestureListener. Other integer setVisibility calls in the project probably still need a look. A test could drive messages 0 and 1 and check that no_video_rl is VISIBLE for message 0 and that opt_linlayout is INVISIBLE, not GONE, for both.